The dialer's status and action colours are semantically wrong. The "Connected · duration" label on the call screen uses the neutral outline colour instead of a caution tint. The "End call" button is painted with the background colour instead of a danger red. Elsewhere in the app the pattern repeats: some "good" states are shown in danger red, and destructive actions are in background grey. Users read colour as meaning, so each state or action should carry the colour that matches it.

In this screen the connected branch builds "Connected · " plus PhoneWidgets.formatDuration((connectedSince - connectedAt) / 1000). It passes DialerColors.colorOutline as the label colour to AppUtils.SectionLabel. The End call IconButtonWithLabel gets DialerColors.colorBackground as its fill, so hanging up blends into the screen. The cause is not a logic error. The wrong DialerColors constants were chosen: outline where caution is meant, background where danger is meant. The same mix-up appears in other places. Positive states (Answer, the registered dot, the AVAILABLE pill, the checked switch track) use colorDanger. The Decline tint, the sign-out chip, the default badge colour and the hang-up buttons on the other call screens use colorBackground.

I am swapping the constants at each call site rather than redefining what colorOutline or colorBackground mean. Those names are probably used correctly for neutral chrome elsewhere, so changing their values would recolour unrelated surfaces. Only the colour arguments change. The duration maths, the 1000 divisor, the CallTheme accent passed alongside, and the End call button's size, rotation and flags all stay as they are.

Because the fix spans several screens, I want the end-call colour to match on CallScreenContent, CallScreenContent2 and HoldScreen. A test or screenshot check should confirm that the End call button uses colorDanger and the connected label uses colorCaution. The label text format should stay the same, for example 120 seconds still rendering through formatDuration.